Several static fields in GameCanvas have names that misdescribe their contents. The slot arrays are the clearest case: one holds the sprite in each of the 40 slots and the other holds that slot's kind code, yet the names say "enemy" and a bare "2". They should be renamed so the names say what the fields hold, and the tests should keep compiling and checking the same behaviour.

GameCanvas keeps two parallel arrays of 40 entries each, sprites2 and enemyActive. allocateSlot fills them and freeFinishedSlots clears them. The tests show that a slot counts as taken if either array has an entry, and that the int array holds a kind code such as 2, 14, 19 or 20 rather than a yes/no flag. So enemyActive is misleading and sprites2 says nothing. I'm renaming them slotSprites and slotKinds, next to cameraSprite, whose comment already calls them "the slot sprites." The same pass renames other loosely named fields, such as gameState2 to gameState, so readers of Actor see the real meaning.

This is a pure rename with no change in behaviour. Every reference has to move, including HeroRulesTest's setup, where it clears both arrays before load(), and its check that a kind-2 slot sits at tile (5, 5). Keeping those assertions word for word, apart from the names, is what shows nothing else changed.